The post curation card binding is out of step with the rest of the curation code and no longer builds against it. Its click handling still calls the old tooltip and "more" callbacks on the listener, and it reads the description and the expanded indicator through item accessors that the current description item no longer offers. The card should work with the current listener and item model: the two description controls should report expand and collapse to the listener, the description text should come from the post, and the expanded indicator should follow the item's expand state.

Right now the card keeps the DescriptionItem in a field named itemModel and the PostCurationListener in a field named presenter. setItem and setListener write to those fields, and the bind pass and onItemClick read from them. When callback 2 fires, the card calls onTooltipClick on the listener. When callback 1 fires, it calls onMoreClick. The bind pass takes the description from getDescription2() and the observable it puts in Progress from getTooltipVisibility(). None of this fits the current model. The listener now has onDescriptionsClick and onDescriptionsCollapse, and the item now exposes its post and an expand state.

The card extends ActionButtonsBinding3 and does not declare these fields itself. MediaInfoBinding now keeps the item in presenter and the handler in a separate field (presenter is typed as ContentsItem), so the base class probably types presenter as the item and itemModel as the listener. I will check that before relying on it. I don't want to rename or redeclare fields in the base class, because other bindings share it. Instead, setItem will write to presenter and setListener will write to itemModel, and every local read in onItemClick and the bind pass will match. The local variable names stay as they are so the rest of the bind logic does not change. The dirty flags stay the same too: 0x4 for the listener and 0x2 for the item.

For the callbacks, id 1 was the "more" action, so it maps to onDescriptionsClick. Id 2 was the tooltip, the second control, so it maps to onDescriptionsCollapse. The description now comes from itemModel.getPost().getDescription(), and the observable in Progress comes from getExpandState().getExpanded(). The bind pass already reads getPost() in the same block, inside the itemModel null check. But if a DescriptionItem can have a null post, the description read will now throw, so I need to look at how the item is built. The same goes for getExpandState(), which I expect to be non-null, but I should confirm it.

A test should set an item and a listener, fire click ids 1 and 2, and check that onDescriptionsClick and onDescriptionsCollapse each receive that same item. It should check that a click with no listener set does nothing. It should also check that the description text equals the post's description, and that the bound visibility follows the expand state's expanded flag when it toggles.